The app's singleton component no longer fits the code it wires. The Today tab's view model is handed null for several of its dependencies, so the tab can crash as soon as it opens. The referrals broadcast receiver's injection calls a helper that does not exist, and the component still imports the reason screen's state from its old package. The reason screen now needs its own experiment helper built from the user repository and the onboarding experiment 4 repository. The compose store view model also has no key. The component should compile and give every one of these screens and the receiver what it needs.

At the moment `DaggerHiltApp_HiltComponents_SingletonC` sets `greetingPresenterImplFactoryProvider` near the end of its provider initialisation and then stops. The other bindings the Today tab's view model takes, ids 292 and 294 to 299, never get provider fields assigned there. Anything that reads those fields to build `TodayViewModel` gets null. The cause is plain: the fields exist and are read, but nothing assigns them.

My fix is to assign them where `greetingPresenterImplFactoryProvider` is set, since that is where nearby bindings already get their `SwitchingProvider`s. I wrap the presenter factories, the small-item-list API, the content-setting helper factory and the Today layout repository in `DoubleCheck`. These are probably scoped bindings. `timeOfDayRepositoryProvider` stays a bare `SwitchingProvider`, because that binding is probably unscoped and wrapping it would change how often it is created. Id 292 is awkward. `greetingPresenterImplFactoryProvider` already wraps it in `SingleCheck`, and `provideGreetingPresenterFactoryProvider` would now wrap the same id in `DoubleCheck`. Two separate wrappers can each hold their own instance, so I still need to check whether both fields should share one wrapper. The comment above 292 says no typed field wraps it here, and that stops being true, so it needs rewording as well. I choose one small block with a comment over scattering the assignments, so the next reader can see which ids belong to the Today tab.

The referrals receiver is a missing-method problem. `injectReferralsBroadcastReceiver` calls `injectReferralsBroadcastReceiver2`, but there is no method by that name, unlike `injectDeepLinkReceiver2` next to it. I add it in the same style. It sets `instance.prefsDataSource` from `sharedPrefDataSourceProvider`, with the cast to `SharedPrefsDataSource`, and returns the instance. It still needs a look whether the receiver has any other injected fields.

The reason screen has moved. `ReasonViewModel` no longer uses `@ViewModelInject` and no longer builds its own `ReasonState`. It now takes the experiment helper and the state through its constructor. The state lives in `com.dravivan.android.onboarding.reason`, so the import has to point there and not at `unnamed`. The helper class takes a `UserRepository` and an `OnboardingExperiment4Repository`. The component already has an `onboardingExperiment4Repository()` factory method and a `userRepositoryProvider`, so I add a factory method for the helper next to it that combines those two. I did not add a new provider field, because the helper holds no state of its own and a fresh one per view model is fine. I still need to check how the view model factory reaches this method, and where each screen gets its `ReasonState` instance.

`ComposeStoreViewModel` needs its key string in both key-holder classes, next to `PurchaseCompleteViewModel`. The two lists have to match, or lookups in one map will miss. Other files change in the same effort, probably the store and Today wiring, and they need checking against these ids.

A test should build the component and confirm the app compiles. It should then resolve `TodayViewModel` and assert none of its constructor dependencies are null. For the receiver, a test should inject a `ReferralsBroadcastReceiver` and check that `prefsDataSource` is set. For the reason screen, a test should build a `ReasonViewModel` and check three things: its helper holds the component's user repository, `state.selectedSection` starts as `MULTI_UNSELECTED`, and `answerValue` joins the tracking names in order and skips unselected rows. A last check should confirm the compose store key appears in both key lists.